The people-and-debts test only calls the view model directly against a bare dependency setup with a hand-made Cash account. It never opens a screen, so the real route a new user takes could break while the test still passes: Plan, then Debts, Manage people, adding someone, lending money from the default Bank account, recording a partial payment, then a full one, and removing the person. I want this job tested through the running app, from a fresh install, checking both what the screens show and what gets saved, including the Bank balance.

Right now `PeopleJobTest` starts Koin with `startAppKoin(peopleModule)`, saves a zero-balance Cash account by hand, and drives `PeopleViewModel` directly. It covers a lot in one run: the blank-name error, adding Ali, lending 1,000 and settling 400 of it, a write-off, a borrowed debt settled in full that takes the account to -100, editing and deleting an open debt while watching the net balance, and updating then deleting the person. None of that passes through a screen. Navigation, the Manage people dialog, the person sheet, the debt editor and the payment dialog could all be broken and the test would not notice.

I want the test to go through the app as a new user does. That means running `MelvoTiaApp` and `MainActivity` under Robolectric, using `@Config` with a tall `w411dp-h2600dp` qualifier so everything is laid out without scrolling, and `@LazyApplication` so the app is created only when the test asks for it. A `startAsNewUser` helper gives back the activity controller. I keep it in a field so `@After` can close the host before `stopKoin`. The repositories come from `GlobalContext`, so I can check what was saved alongside what is on screen. The small UI helpers (`tap`, `enterText`, `awaitText`, `screenTexts`, `closeHost`) probably belong in the shared testing module next to `awaitUntil`. Because this feature test now imports the app's classes, its test dependencies probably need the app module. I still need to check that.

I won't seed accounts myself. The test waits for the Bank account that a new user gets and uses its id. Some screen details matter. "Plan" shows up more than once on the first screen, so I tap the last one by counting matches in `screenTexts`. Debts starts out as "Nobody here yet". Tapping Add with an empty name has to show "Name cannot be blank" before Ali is entered. After that, Ali should show as "Settled up".

From Ali's sheet, "Add a debt with Ali" opens "New debt" with Ali already chosen. I enter 10 in "Amount (USD)", pick Bank and save. The saved debt must carry Ali's id, Bank's id, `DebtType.LENT` and 1,000 minor units. Bank stays at 0, because the account only moves when money comes back. The test pins that down on purpose. Next, "Ali paid some" with 4 should leave 600 open with 400 paid, not settled, and Bank at 400. The list should show "+$6.00". The debt row label changes to "You lent · paid $4.00 of $10.00 · No date", so the test has to tap that new text. "Ali paid it all" settles the debt and brings Bank to 1,000. Removing Ali goes through a confirmation. The settled debt stays in history, so exactly one debt is still stored afterwards.

Taps and saves finish asynchronously, so I wait on repository state with `awaitUntil` instead of asserting right away. Before reopening Ali, I wait until "New debt" has left the screen and "Owes you" is showing.

This path covers less than the old one. Write-off, borrowed debts, editing and deleting a debt, and editing a person's name and phone are no longer exercised here. Those probably need a look to see whether other tests cover them, or whether they deserve their own screen-driven tests later. I'm keeping this test to a single realistic job so any failure points at one broken step a user would actually hit.